The native HTTP request plugin on Android misbehaves in several ways. GET and POST response bodies lose their line breaks, so multi-line text and formatted JSON arrive mangled. An error reply with no body makes the request fail, when it should report the status with an empty message. Requests can hang with no time limit when a server never connects or never answers. Opening a URL in the external browser never tells the JavaScript side it succeeded, so callers wait forever. Callers need bodies returned exactly as sent, empty error replies handled, requests that give up in bounded time, and a success callback after the browser opens.

Today the GET and POST paths read the response through a BufferedReader with readLine and append each line to responseString. readLine drops the terminator, which the existing comment already admits: "a\nb" comes back as "ab". Any body with newlines is corrupted before it reaches JavaScript. The HEAD path reads no body, so it is only relevant for the timeout issue.

For the non-2xx branch the code takes urlConnection.getErrorStream() and wraps it in an InputStreamReader right away. getErrorStream returns null when the reply has no body, so building the reader fails and the request ends up in the exception path instead of reporting the status. I'll fall back to an empty ByteArrayInputStream there. The reading and message code after it can then stay as it is, and the message is just an empty string. That is simpler than adding a separate null branch and building a result by hand in two places. The success branch should keep its existing stream handling.

For the body I'll switch to reading into a char buffer of 4096 with read(), appending new String(buffer, 0, count) until read returns -1. That keeps every character, CRLF included. Building the string with += in a loop is not efficient, but bodies here are probably small, and a StringBuilder would be a separate cleanup. Reading through the InputStreamReader still decodes UTF-8, and a multi-byte sequence split across network chunks is handled by the decoder, not by my buffer. The same edit goes into both GET and POST, which duplicate this block.

Timeouts: none of the three request methods sets a connect or read timeout, so HttpURLConnection can wait a very long time. I'll call setConnectTimeout and setReadTimeout with kREQUEST_TIMEOUT * 1000 in GET, HEAD and POST, next to the other connection settings. I'm assuming kREQUEST_TIMEOUT is in seconds. I need to check its declaration and how the timeout exception is reported, so JavaScript gets a clear error rather than a generic one. The open-URL path starts the ACTION_VIEW intent but never resolves the callback. I'll add callbackContext.success() after startActivity. If startActivity throws, the existing catch should still handle it.

Tests should check the following. A GET and a POST whose body contains "\n" and "\r\n" return it byte for byte. A 404 or 500 with an empty body returns the status with an empty message and no exception. A multi-byte UTF-8 body longer than 4096 chars decodes correctly across buffer boundaries. A server that accepts the connection but never responds makes the request fail after roughly the configured timeout. The open-URL call resolves its success callback.